In QuizRead, readList looks up the same named JSON array from the response again for every element it reads. The lookup should happen once per call, so the loop stays simple and does no repeated work. The list it returns should stay exactly the same.

Right now readList calls jsonResponse.getJSONArray(name) in the loop condition and again in the body. That is two lookups by key per element, plus one more for the final check. The result is correct, but the repetition hides what the loop does and wastes work on every pass. I'll fetch the array once into a local JSONArray before the loop, then use array.length() and array.getString(i). That needs the org.json.JSONArray import.

Behaviour stays the same. A missing key or a value that isn't an array still throws from getJSONArray. That throw now comes before the list is created instead of at the first loop check, which the caller can't tell apart. An empty array still yields an empty list. The tests around it are being tidied too: the shared text helper moves into StandInTest, and BrowseTest gains an openTest102 helper. The existing test that reads test 102 and checks its questions and answers should keep passing, and that is enough to confirm nothing changed.